The trade summary screen still uses the old base-activity accessors, `mBinding` and `mBaseBinding`. The shared `BaseActivity` now exposes its bindings as `binding` and `baseBinding`. Other screens are being moved to the same names, so this activity needs to follow. Otherwise it will not compile against the updated base class. Its tabs, the warning when there is no terminal, and the "交易汇总" title should behave exactly as before.

TradeSummaryActivity sets up its view pager and tab layout through `mBinding`, and it sets the title through `mBaseBinding.setTitle`. The base activity's binding properties are being standardised to `binding` and `baseBinding` across the project. Sibling activities are being moved to the same accessors: TerminalUnbindRepealActivity uses `mBinding`, SubordinateManagementActivity uses `bindingView`, and AgencySettleModifyActivity already uses `binding`. Once the old names are gone, this activity will no longer compile.

The fix here is purely mechanical. I rename the references in the tab setup, in the `onTabSelect` fallback to tab 0, and in the title call. `setTitle` already has the name the other files are converging on, so only the receiver changes. The other screens also swap `ivTitleRight` for `rightText`, `btnBack` for `backIcon`, and `setTitleBean`/`setTitleBar` for `setTitle`. This activity touches none of those members, so nothing beyond the receiver changes here.

The position-1 guard on `merchant.listSn` keeps its logic and toast text. Only the binding it uses to reset the tab changes. I should search the rest of the file for leftover `mBinding` or `mBaseBinding` references. A build is the real check. A quick manual pass should confirm that the title renders and that selecting tab 1 with no terminals snaps back to tab 0.